The bike voice screen's custom recycler attaches its snap behaviour through the opaque calls `a0_2(0).b(...)`. No reader can tell what these do. The card carousel should snap one page at a time through the standard, readable RecyclerView snap-helper API, matching the other bike carousels.

In `initCustTeamRecycler`, the code builds `a0_2(0)` and calls `b` on it with `binding.bikeVoiceCustomRecycler`. After that it sets the item width from screen width minus 70dp and adds spacing decorations. Neither name says what it is, so the line cannot be maintained. The intended behaviour is a one-card-at-a-time snap that lines up with the width calculation. The other carousels (MyBikeActivity, HomeBikeFragment, MineFragment) use the same pattern and are getting the same fix. That makes a `PagerSnapHelper` attached with `attachToRecyclerView` the obvious replacement, and it lets me drop the `a0_2` import.

Here I don't need the `SnapHelper` type, because nothing keeps a reference to the helper. One thing to keep in mind: attaching a second helper to the same RecyclerView throws an exception. So `initCustTeamRecycler` should only run once per view, and I still need to check that. A test or manual check should confirm that swiping the custom recycler settles on a single centered card.